When a scene object's physics body is rebuilt, for example after its elasticity or a similar body property changes, the sprite stops following the body. The object then freezes on screen while its physics keeps moving. The rebuilt body should drive the sprite the same way the original body did, so objects still move and rotate visibly.

SceneObject has two methods that rebuild the body. The hunk context shows the end of each, and the second is the one that changes elasticity. Each builds a new fixtureDef and calls setPhysicsBody with a new body from PhysicsFactory, either circle or polygon, in the shape-dependent branch. Nothing then links that new body to the sprite. The first connector was probably registered against the old body, so the sprite is left tied to a body that no longer drives it, and the new body moves with nothing on screen following it. Whether the old connector or body gets removed still needs a look. If it stays registered, it may be worth unregistering it so two connectors don't fight over the sprite.

I'll add one small private helper that registers a new PhysicsConnector for getSprite() and getPhysicsBody(). I'll call it at the end of both rebuild paths, after either branch, rather than copying the registration into each. The helper uses the stored mUpdatePosition, mUpdateRotation, mUpdateLinearVelocity and mUpdateAngularVelocity flags, so the rebuilt body updates the sprite exactly as the first one did. That also needs the PhysicsConnector import. A test should rebuild the body, step the world, and check that the sprite's position and rotation track the new body, for both circle and polygon shapes.